When a drawing is promoted, every product it points to is supposed to be checked against the forbidden states for the target state. A product whose name or revision contains a comma is silently skipped instead, because it is treated as incomplete. A drawing can then be promoted even though one of its related products is in a forbidden state. Such products should be checked like any other. The promotion should be rejected when their current state is forbidden for that target.

The listener asks for name, revision, current state and policy of each pointed product in dump form and splits the output on commas. It insists on exactly four fields, so any comma inside a name or revision gives more fields. That product is then logged as "Incomplete pointed BO" and skipped. Its state is never compared with the list from getForbiddenStates, so the rejection that should happen does not.

The current state and the policy are the last two selects, and neither should contain commas. So I can keep the split and read those two from the end, at length minus two and length minus one. I only reject output with fewer than four fields. I'd rather not change the dump separator or parse name and revision properly, since nothing here needs them except a trace line. In that trace the first two fields will be only fragments of the name when it contains a comma, which is acceptable. A comma inside a policy or state name would still break this, but that is probably not a real case. The same four-field check appears in a second copy of the listener, and it needs the identical fix.

The existing test promotes to Released after renaming a product to "PRT-13, left" and expects nothing to be forbidden. That assertion encodes the bug. I'll split it in two: one test where an unmapped target forbids nothing, and one where a product named "PRT-13, left" in InWork makes promotion to Released fail.